The already-completed future class is named `ofm`, which tells a reader nothing. Every caller, from the icon forwarder to the metrics transmitters and the person-icon backend, reads as cryptic. It should carry a descriptive name so that call sites and comments state plainly that they return an immediately successful result.

For a deprecated `AllAppsLauncherIconRequest`, `LauncherIconRequestForwarder` logs a warning and wraps a `DrawableLauncherIcon` around a transparent `ColorDrawable(0)` in `new ofm(...)`. It then passes that into `LauncherIconFuture` along with the next `EventIds.counter` value. Elsewhere, `ofm.a` is the shared completed future that `ClearcutMetricsRecorder`, `BufferedAmbientController`, `PersonIconBackend` and `StartEditingOnSetListener` hand back as an immediate result. The name is unclear, and the comments have to say "ofm.a" when they mean "an already-done success".

I'm renaming the class to `ImmediateSuccessfulFuture`. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive. Behaviour must not change: the constructor and the static `a` instance stay as they are, so only references and comments get updated.

Other files that mention `ofm` still need a look so none are missed. Compiling the whole project is the real check. A test should confirm that the deprecated request still yields a future that is already complete and carries the transparent drawable icon.